After an ECD file is imported and its reports are generated, the auxiliary ledger (razão auxiliar, I510/I555) values do not come through as proper numbers, because those columns hold the file's text with a decimal comma. The reports should show correct monetary amounts. The child-process check should also confirm that the regenerated block I opening (I001) is still the parent of I010.

The child program that drives report generation opens the imported file's persistence and passes it straight into inicializarControleGerarRelatorio. Nothing keeps a reference to it, so nothing can look at what the import produced. I need to keep that persistence in a local variable and, through getRegistroDAO, fetch the first I001 and the first I010 records from the descriptor's metadata. Then I print "I010 SOB I001" followed by whether I001's id equals I010's idPai. The parent test already looks for "SERVICO ControleGerarRelatorioV8", and it will also look for "I010 SOB I001 true". That ties the auxiliary-ledger records to a block I opening that the import regenerates, which is the hierarchy the auxiliary-ledger query probably relies on.

The line depends on selecionarPrimeiroRegistro returning non-null for both record types. If either is missing, the child throws, and the test fails on the exit-value check instead of on the string check. That is acceptable for a fixture that is known to contain block I. On the data side, DataSourceRazaoAuxiliar reads BigDecimal fields with getBigDecimal. I will change it to read the string and convert the comma to a dot, with null or empty giving null. The I555 sub-source needs the same change.